When the two XML resources fail to load in the abstract Conditions class, the error is printed and then ignored. Both document roots can stay null, and panels get built on top of them and fail later in confusing ways. A load failure should stop initialization right away, with the cause kept, so no panel is ever built from a null root.

Right now initXMLs loads "DGOKPERX" into aXPerDoc and then "DGOKEVEN" into aEventDoc inside one try. If the first load throws, the second never runs. The catch prints a message that wrongly mentions main() of PeriodicExceptionDialog, prints the stack trace to System.out, and returns normally, so both fields can stay null. Whatever builds panels from those roots then fails far from the real cause. The comment above the loads even says the exception is swallowed.

I'll keep the existing logging and then rethrow from the catch as an IllegalStateException that wraps the original exception. An unchecked type keeps the initXMLs signature and its callers the same. Adding null guards in the panel code would only spread the problem around. I'll also rewrite the comment so it says the failure is passed on. Callers of initXMLs probably don't expect it to throw, so they still need a look. A test should make a load fail and check that an IllegalStateException comes out with the original exception as its cause and no panel is created.